Some rows in the service category lists open the wrong map page. In the education list, 高等院校 opens the 公办幼儿园 category. In the traffic list, 交通事故处理机构 and 车管所 each open the category meant for a different entry. Every row should open the map category its label names, so people land on the place they asked for.

FactoryListActivity fills its list from getdataN methods. Each FactoryBean pairs a Chinese label with a map URL, and the URL carries a categoryId query parameter. Tapping a row opens WebShowActivity with that URL. These entries were probably copied and pasted, and some IDs were never updated. In the type 1 list, 高等院校 reuses gbyey, which belongs to 公办幼儿园. In the type 6 list the IDs are shifted: 交通事故处理机构 has jtwfcljg, and 车管所 has jtsgcljg, which is the accident-handling ID. The fix is to give 高等院校 gdyx, 交通事故处理机构 jtsgcljg, and 车管所 cgs. Whether jtwfcljg belongs to some other row still needs a look. The layout stays as it is: a hard-coded list of label and URL pairs. Restructuring it is out of scope for a data bug.

The test in ServiceScreensTest should go through the UI rather than read the list directly. It opens the list for a given type, taps a row by position, and reads categoryId from the url extra of the intent that launches WebShowActivity. Parsing with Uri keeps the check tied to the ID and not to the host or the type=m suffix. I pin 公办幼儿园 as a control alongside the three corrected rows. Positions are used because the labels aren't exposed, so reordering the list would need the test updated.